When the recycler-view activity is recreated, for example after a rotation or process restoration, it adds a fresh list fragment every time. The old fragment is also restored, so the container ends up with duplicate, stacked fragments. After recreation the activity should have exactly one list fragment, and that fragment should still be wired to the activity.

Right now, step 3 of setup in AXRecyclerViewActivity always builds a new CommonRecyclerViewFragment<T>, sets its delegate to this, and adds it to getFragmentContainerId() in a transaction. On recreation, the FragmentManager has probably already restored the previous instance into that container. The unconditional add then stacks a second one on top. The restored one is left with a stale or null delegate, because the fragment holds the delegate only weakly and it is not carried across recreation.

Another approach would be to check whether savedInstanceState is null. I prefer looking up the container with findFragmentById and casting it to CommonRecyclerViewFragment<T>, which needs an unchecked cast. That covers both paths: I reuse what exists, or I create a new one. Either way I still set delegate before any commit, so setAdapter can reach the activity. I only run the add transaction when nothing was found. A test should recreate the activity and assert that there is one fragment in the container and that its delegate is the new activity.